The shared scratched-runner row component in the racing runner-row package now has a reworked API, with a new name and new parameter names. The `RunnerRow` call site still uses the old names, so it no longer builds. It needs to use the current API and keep showing the same scratched runner details as before.

Today `RunnerRow` checks `scratchedData`. When it is non-null, it draws the scratched variant by calling `ScratchedRunnerRow` with named arguments: `runnerStatus`, `deductionLabel`, `deductionTime`, `deduction` and `showOdds`. A missing runner number falls back to 0. The shared component now goes by `scratchedRunnerRow`, and its parameters are `scratchedLabel`, `barrier`, `detail`, `deductions` and `isScratched`. So both the import and those five named arguments here are stale. The fix is to point the import at the new name and rename each argument, feeding in the same sources: `scratchedData.label`, `data.barrierLabel`, `scratchedData.dateTime`, `scratchedData.deduction`, and `showOdds`. `runnerName`, the `?: 0` fallback and `modifier` stay as they are. I'm keeping this a pure rename rather than reshaping the data, because the non-scratched branch with `RunnerRowWithInfoHub` doesn't change.

One mapping needs a closer look. `showOdds` now goes into a parameter called `isScratched`, and the name alone doesn't tell me whether that is the right meaning. I'll check the component's declaration to confirm. Other callers of the old name probably need the same update. A test or preview should confirm that a scratched runner still shows its label, barrier, date/time and deduction, and a number of 0 when the number is missing.